Other modules need to open the right-key sub-list screen (CircleNextRightKeyActivity) in the core UI module. They can't reach it through ARouter because it has no registered route path. Give it a route so callers can navigate to it by path and don't need a compile-time dependency on the class.

CircleNextRightKeyActivity is the drill-down list of right-key items. Today it is a plain activity extending MyBaseRxActivity with no @Route annotation. That means ARouter's generated route table has no entry for it, and a module that only knows a path string can't launch it. Other core UI classes in this same pass are getting paths under the "/CoreUiModule/" group, such as NewScanActivity, SupportH5WebActivity and SaveUserHeadPhotoService. So I'll follow that convention and use "/CoreUiModule/CircleNextRightKeyActivity". I could keep launching it with explicit Intents, but that forces callers to depend on this module's classes, which is the coupling the router exists to remove.

Edge case: the path must not collide with another route in the group, and the group name must match what callers pass. The activity still reads its data from Intent extras, so callers going through ARouter need to supply the same extras. I haven't verified those keys here, and that needs a check. A test should confirm that navigating by the path resolves to this activity.